Local push notifications posted by the worker should land in the notification channel the game declares in its app manifest metadata, with that channel's display name, rather than some fixed or default channel. The test for posting several local pushes does not check which channel they use, so a game's channel name and id could quietly stop being honoured without anyone noticing.

The existing test in LocalPushWorkerTest runs LocalPushWorker twice with pushes "first"/"one" and "second"/"two". It then checks that both notifications are posted with distinct ids, that each content intent carries the right title, that the text matches, and that the callback interface receives code 518 with the JSON. It never looks at the channel, and the application metadata stays empty, so whatever channel logic the worker has goes untested. I want to supply the channel configuration the way a game would, through manifest meta-data keys LOCAL_PUSH_CHANNEL and LOCAL_PUSH_CHANNEL_ID, and confirm the posted notification's channel is registered under that name.

In Robolectric I can put a Bundle into applicationInfo.metaData on the package info returned by shadowOf(packageManager).getInternalMutablePackageInfo. I need to set it before running the worker, because the worker probably reads the metadata when it builds the notification. I'll use "Game news" for the name and "news-id" for the id. The assertion fetches the channel through manager.getNotificationChannel(second.getChannelId()) and compares its name. Checking the name, not the id, confirms the channel was actually created with the declared label and not just referenced. This only needs a Bundle import; the production code probably already reads these keys, but that still needs a look.